The generated binding classes return from their deprecated `inflate` overloads by casting the result of `inflateInternal` to their own type. That cast is redundant: `inflateInternal` can already produce the right binding type when the caller names the type argument. The cast adds noise and lint warnings across every binding class, so these overloads should return a correctly typed result without it.

In ItemAnchorBinding, both deprecated `inflate` overloads call `inflateInternal` and cast the result to `ItemAnchorBinding`. One overload takes a root and an `attachToRoot` flag. The other passes `null` and `false`. Both are already marked `@SuppressWarnings("deprecation")`. Since `inflateInternal` is a static generic method on `ViewDataBinding`, I can name the type argument at the call site, `ViewDataBinding.<ItemAnchorBinding>inflateInternal(...)`, and drop the cast. The arguments stay exactly as they are, so layout, root, attach flag and binding component are unchanged and so is runtime behaviour. The explicit witness is better than relying on inference from the return type, because it states the intent and reads the same in every generated file.

The same edit applies to FragmentSearchBinding, LayoutUserInfoBinding, ItemDevValveBinding, ItemDevValveHisBinding and probably the other binding classes, so the style stays consistent. No test needs new assertions, but the existing tests should still compile, and inflating each layout should still return a non-null binding of the expected class.